The routing task's connect and failover paths no longer line up with the types they use: the connect workflow result, the connect params and the lease poller. Evidence and disconnect bodies should take the VPN session id from the prepared session the workflow returns. The disconnect after a failed prepare should carry the params' session. The Telegram lease loop should record a lease that did not work, ask for the next one, and stop with "candidates exhausted" once a lease id it already holds comes back.

When prepare fails, the task builds a disconnect body with reason "android_prepare_failed" and calls sessionApi.disconnect with the session id, body, correlation, params.id and the device id. When no evidence object is present, it builds one from the payload's credential_id and reads vpn_session_id from the result's response field. In the lease loop, it marks a pending lease failed, reads the poller's serviceId, invokes the target with it to get a lease, and throws CandidatesExhaustedException if the lease id is already in failedLeaseIds.

The result type now exposes the prepared session as preparedSession. The new failed-handoff cleanup already reads vpn_session_id from it, so evidence should read from there too. The disconnect call should pass params.session instead of params.id. I still need to check disconnect's parameter type to be sure the argument order holds. On the poller side, the lease-tracking members are now recordLease, leaseId and leaseIds. I rename the calls and do not keep adapters on the poller, so there is one vocabulary for it. The meaning stays the same: a lease id that is already recorded means no new candidate is left.

Edge cases: pendingRef is cleared only after the pending lease is recorded. A blank lease id still fails the requirement check before the exhaustion check. A test should pin down three things. A repeated lease id raises "Telegram candidates exhausted". Evidence carries the prepared session's vpn_session_id. The prepare-failure disconnect passes the params' session and the "not_started" local-tunnel detail.